Several helpers in the Compose UI code have misleading names. The one in AppComponents that reads a dimension resource in dp is called colorResource, even though its ids are dimens. Others, such as CoroutineScopes.showHeader and CoroutineLauncher.launch, do not launch coroutines at all. Rename them so each name says what it does, with no change in behaviour.

AppComponents.colorResource returns a float from PrimitiveResources_androidKt.dimensionResource. Its own doc comment admits that the ids are dimens, not colors. In ContentLambda the result is passed to AppComponents.toSp together with LocalDensity to get the font size of a Text, so a reader sees a color being turned into sp. That is confusing, and it invites someone to pass a real color id. I'll rename it to dimensionResource and drop the apology from the comment. The body stays exactly as it is, so return values are unchanged. A wrapper that keeps the old name would preserve the confusion, so I'm not adding one.

Every call site has to move. That includes the toSp call in ContentLambda and the padding and textSize calls in AppLayoutContent, and probably other files too. In the same pass I'll rename CoroutineScopes to ScreenParts for showHeader, and CoroutineLauncher.launch to PhoneNumberText.show. A compile of the whole project should confirm that nothing still refers to the old names. Since behaviour doesn't change, the test to keep is that text sizes and paddings resolve to the same values as before.